In StoryActivity's setup, the WebView that is created and added to the ll_wv container gets its full-size layout through a throwaway local variable used only once. That makes the method noisier than it needs to be. The wanted outcome is tidier code, with the WebView still filling its container exactly as before.

Right now the activity finds ll_wv, builds wv_main as a new WebView, and creates a LinearLayout.LayoutParams with MATCH_PARENT for width and height in a local called lp. It then passes lp to setLayoutParams and adds the view to ll_wv. Nothing else reads lp, so the local only adds a line and a name to a method that is already long. I want to build the params inline inside the setLayoutParams call.

This is a pure cleanup. The params type, both MATCH_PARENT values, and the order of set-then-add stay the same, so the WebView should lay out in its container exactly as it does today. I'm keeping the params in code rather than moving the WebView into XML, because the view is created at runtime from this activity and that larger change isn't needed. I don't think this needs a new test. A quick manual check that the story page still fills the area is enough.